The view binding classes get their layout and view IDs from the separate app.res.IdRes and app.res.LayoutIds holders, not from the app's generated R class. Bindings should use the app's own R.id and R.layout values, so IDs always match the real resources.

Right now InputBinding inflates its layout through LayoutIds.input and looks up the username field through IdRes.username. The other bindings do the same thing: TitleTextBinding, CardImageBinding, TwoLabelBinding and the rest. These holder classes sit apart from the resource compiler's output, so their values can drift from what aapt assigns. I could keep the holders and make them delegate to R. That would still leave an extra layer to maintain for every new layout or ID. Pointing straight at com.seltaria.microvawerecipes.R removes that layer, and the compiler then checks every reference.

The control flow stays as it is. Inflation still happens unattached and the view is added afterwards only when attachToParent is true. The labeled missingId block still leaves id set to the view that failed, so the missing-view message reports the right R.id name. The names must match exactly. For example, R.layout.input and R.id.username have to exist in the package's R. Any remaining users of IdRes and LayoutIds still need a look before those classes can go. A test should inflate each binding and check two things: the typed fields resolve, and a missing child reports that child's resource name.